Several activities and popups still cast the results of findViewById to TextView, FrameLayout, ImageView or RelativeLayout, even where the target type is already known from the variable. These casts are redundant noise that lint flags and that clutters the view setup code. The wanted outcome is the same view lookups without the unnecessary casts, with behaviour unchanged.

In this activity, initView looks up the title TextView with an explicit (TextView) cast, and setView, which runs again after every new question, does the same for tvQuestion, tvAnswer and btnAnswer. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. The other activities, the two popups and BaseActivity's various initView variants follow the same pattern, so the cleanup should cover them all rather than one file. BaseActivity's lookups of bannerContainer, for example, still cast to FrameLayout while its tvCloseBanner lookups in the same methods already go uncast.

I am dropping findViewById casts only where the target is a typed local or field, and also the redundant (Object) and (int) casts in SplashCsjActivity. Casts that feed a chained call such as ((TextView) view.findViewById(...)).setText stay, because there is no target for inference. Nothing at runtime should change. A mismatched layout type would still fail at the assignment. A test only needs to confirm that the build compiles and that the question, answer and title text still appear as before.